Comments in the Room DAO implementations use short names like s(), r(), A() and c() for transaction and statement calls. The code itself calls setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). This confuses readers, so the comments should use the names the code actually calls.

In RkeInstructionDaoImpl, the comments on the batch insert and on deleteRkeInstruction describe control flow with names like s(), A(), r() and c(). The code right next to them calls __db.setTransactionSuccessful(), _stmt.executeUpdateDelete() and the usual begin/end transaction bracket. A reader has to guess that s() means setTransactionSuccessful() and A() means executeUpdateDelete(), which defeats the purpose of the comments. What they say is still accurate: setTransactionSuccessful() runs only if the insert or delete returned, and ending the transaction and handing the statement back run on every path. Only the names need to change.

I'm keeping the wording and just swapping in the real method names. I map r() to endTransaction() and c() to release(), matching how the sibling DAOs (SkillConfigDaoImpl, CarInfoDaoImpl and others) are being reworded in the same way. Nothing in the code changes, so no test is affected. I just need every renamed reference to match a call that really appears in that method.